When a file archive is written into a chosen folder, the next archive wizard proposes the parent of that folder instead of the folder itself. The user has to navigate back down every time. The remembered location should be exactly what the caller hands over, so the next archive opens in the folder the user actually picked.

Right now setLocator in LocatorUseMemory reduces whatever locator it gets to a folder. It keeps the locator itself if isDirectory() is true. Otherwise it takes getParent(), or, when there is no parent, the parent of new File(fullName). For the archive case the locator is the target file inside a folder that probably does not exist yet, so isDirectory() is false. The folder itself then gets remembered rather than the file. Guessing inside the memory class can't tell the two cases apart. So I will make setLocator store locator.getFullName() as given, after the existing null check, and update the class doc. That also drops the java.io.File import.

This shifts the work to the callers. Any caller that wants a folder now has to pass the folder itself. DocumentLoaderFactory should pass locator.getParent(), and CertificateImporterFilePage should store new File(selected).getParent(). Other users of setLocator still need a check. The archive page can then offer the remembered path as its default. A test should archive twice into a fresh folder and assert that each next wizard proposes the full file path inside the chosen folder.